The request class that talks to lock devices uses bare numbers for protocol codes: 0x01a9, 0x1dd, 0x1de, 0x3EF, 0x3F0, -987, and the timeout error code 4 passed to onFailed. A reader cannot tell what each number means without a protocol table, and a typo in one of them would go unnoticed. These call sites should refer to the protocol's own named codes so the class reads clearly and stays in line with the rest of the networking code. Nothing sent to or accepted from devices may change.

Right now the class spells out every protocol code as a literal. The unlock path sends 0x01a9 on the Glnk channel and, when no unlock response arrives before the timer fires, calls callBack.onFailed(4). The password renewal sends 0x1dd through NetRequest.ProtocolSendData and only handles a reply whose cmd equals 0x1de. Time sync sends 0x3EF and only handles 0x3F0. The two TC frame methods send with -987. Each of these numbers stands for something the protocol already names, but here they are anonymous, so the meaning lives only in nearby comments.

IProtocolResponse and NetRequest already define named constants for these codes: TLV_T_LOCK_REQ, TLV_T_RENEW_GLOCKPWD_REQ, TLV_T_RENEW_UNGLKPWD_RSP, TLV_T_TIMESYNREQ, TLV_T_TIMESYNRSP, TLV_T_TIME_OUT on IProtocolResponse and TYPE_BARE_DATA on NetRequest. I want to use those constants rather than add a local set of private static finals to this class. A local copy would mean two sources of truth for the same wire values, and the literals would drift the moment one side changes. Referencing the shared constants ties this class to the same definitions the rest of the networking code probably uses.

The key condition is that behaviour stays exactly the same, so each constant has to hold the value it replaces. Before I swap anything I will check each definition: TLV_T_LOCK_REQ must be 0x01a9, TLV_T_RENEW_GLOCKPWD_REQ 0x1dd, TLV_T_RENEW_UNGLKPWD_RSP 0x1de, TLV_T_TIMESYNREQ 0x3EF, TLV_T_TIMESYNRSP 0x3F0, TLV_T_TIME_OUT 4, and NetRequest.TYPE_BARE_DATA -987. The password reply constant needs extra care, because its name does not follow the same pattern as its request counterpart. It is unclear why they differ, so I will confirm by value rather than by name that it is the 0x1de reply. If any value differs, swapping it in would quietly change what is sent or which replies count as a match. In that case I would leave that literal alone.

The edge cases stay as they are. The unlock request still does nothing when getGlnkChannel() returns null, and it still schedules no timeout then. The reply handlers still ignore any cmd other than the expected one. A device result of 1 is still the only success, and any other result is still passed on as the error code. None of these rules depend on whether a code is spelled as a literal or a constant.

Nothing else in this file has to change. The comments that mention 0x1de, 0x3F0 and -987 can stay, since they document the wire values next to the names. Other callers that use the same literals are outside this task.

A test should fix the exact codes on the wire and on the reply path. One case checks that the unlock request goes out with 0x01a9 and that a timeout reports error 4. Others check that password renewal sends 0x1dd and treats a 0x1de reply with result 1 as success and any other result as a failure carrying that code. Time sync should likewise send 0x3EF and match only 0x3F0, and both TC frame methods should send with -987. Written against the raw numbers, these tests would catch any constant that turns out to hold a different value.